The lesson-details repository can't be built correctly because its mapper parameter in RepositoryModule asks for non-null child entity lists. The mapper provider now declares nullable inputs. Lessons that lack audio, video, PDFs, transcript, vocabulary or expansion data must map without failing.

In RepositoryModule, the provider for LessonDetailsRepository takes a fromEntityMapper typed as SevenToOneMapper. Its inputs are LessonDetailsEntity, a non-null ArrayList<AudioFileEntity>, and non-null Lists for video, PDF, transcript, vocabulary and expansion. The mapper provider in MappersModule now returns the same SevenToOneMapper, but with every child collection nullable. Kotlin treats those as distinct generic types, so Dagger can't match the binding. The repository parameter has to say exactly what the provider supplies.

I'm only making the six collection type arguments nullable. LessonDetailsEntity and the LessonDetails output keep their types, and audio stays ArrayList, not List, because the provider types it that way too. The named-argument call below is unchanged. The repository probably passes query results straight through, so a null is possible. Whatever builds those inputs still needs a look. A test should pin down that a lesson whose child queries return null maps without failing.